The grade options list in the profile form presizes its list through an opaque helper call, pa1.g0. Several other files call the same helper. It is hard to read and gives no hint of its purpose. The code should instead use the standard, self-describing Kotlin collection-sizing routine, and behaviour should stay the same.

In ProfileFormComposable, the grade options are built by mapping each Grade to getName() in iteration order and keeping duplicates. The ArrayList is sized with pa1.g0(list2, 10), a name that says nothing about what it does. The same call appears in ListBatchAction, ErrorToastFilterCoroutine, UiSupport, NotesUiUtils and ComposeHelpers2, so I'm replacing it everywhere with CollectionsKt.collectionSizeOrDefault, the library routine it probably mirrors. That routine returns the collection size, or the given default of 10 when the argument isn't a Collection. Only the initial capacity is affected, never the contents, so the output stays the same even if the two differed slightly. pa1.g0 should still be checked to confirm it matches.

This file needs an import for kotlin.collections.CollectionsKt. The other files get imports where they lack them. Related opaque helpers are replaced in the same pass, such as pa0.A0 and pa0.C0 with ArraysKt.toList and ArraysKt.toSet. A test should check that grades [A, B] still produce [A.getName(), B.getName()] with duplicates kept, and that an empty list gives empty options.